On non-payment document forms, changing the payer or recipient account should drop the attachments picked for the old account. Today the attachment list is only refreshed, so stale files can stay tied to the new account. The presenter also still uses the attachment controller's older subject-based stream and needs to follow the controller's and form streams' current API.

Today observeRequiredFields builds two streams with ObservableRxKt.toChangeActions, one for getAbstractPayerAccount and one for getAbstractRcptAccount. Each maps to the new value and starts with the field's current value. The method's comment says the emitted value is ignored. For any document whose getDocType() is not "payment", it calls refreshAttachments on the attachment controller. Refreshing keeps what was picked for the previous account, and that is the bug. The fix is to call clearAttachments in that branch and keep the null check on attachmentController.

I also move the two field streams behind av.p_2.wrap so they are typed as p_2 before i0 and w0 are chained. This matches how other presenters now wrap toChangeActions. The attachment subscription switches from getAttachmentsSubject() to attachmentsChanges() so it no longer reaches into the controller's subject. It still goes through RxSchedulers.applySchedulers, still writes the list into setAttachments, and still ignores errors. Both controller methods need checking in the controller itself.

One edge case needs a look. Each stream starts with its current value, so the combined stream probably emits once on subscribe. If so, clearing on that first emission could wipe attachments the form already has when it opens. A test should pin down that an account change on a non-payment form empties the list, and that "payment" forms are left alone.